The settings panel footer still casts its footer string key to a project-local key type. The rest of the UI is moving its string lookups to the Compose Multiplatform resources type. Until this spot moves too, the panel stays out of step with the shared `StringKeys` entries. It may fail to compile or throw a class cast once those entries hold `StringResource` values. The footer label should resolve exactly as before.

In `SettingsPanelContent.invoke` there are two branches that build the footer label. Each reads `StringKeys.footerAction.getValue()`, casts the result to `StringKey` and passes it to `PanelHelpers.stringOf` along with the composer. Other composables such as `ContentRenderer`, `ComposeLambda7`, `ScheduleLambda` and `CoverLinkEditor` are switching the same kind of cast to `org.jetbrains.compose.resources.StringResource`. That suggests the lazily built key entries now hold that type, so a leftover `StringKey` cast here would break at compile time or at runtime. The simplest fix is to cast to `StringResource` in both places and import it. I'd rather do that than keep a wrapper or adapter around the old key type, because every other call site is dropping it.

`PanelHelpers.stringOf` also has to accept a `StringResource`. That helper probably changes elsewhere, and I still need to confirm its signature. Nothing else moves: the remember and `changed(controller)` logic around the footer action stays the same. A test should render the panel through both branches and check that `footerLabel` resolves to the expected localized text, with no cast failure.